The static schedule helper that picks eligible work and hands it to schedulers does not fit the androidx.work library. Its parameters and calls use types and single-letter method names (WorkConfiguration, WorkScheduler, WorkEntryDao, q(), a(), g(), l(), h()) whose meaning is unclear and which do not match the library's own Configuration, Scheduler and WorkDatabase. Callers holding real library objects cannot use it, and readers cannot tell what each step does. It should accept and work with the library's types directly, with the same scheduling behaviour as today.

Today schedule takes a WorkConfiguration, a WorkDatabase and a list of WorkScheduler. It returns early on a null or empty list. Otherwise it gets a DAO through workDatabase.q() and calls a() and g(). Inside a try it computes a limit from configuration.schedulerLimit, halved on API 23, and fetches entries with getEligible. It marks each one with markScheduled using one shared timestamp, then calls l(). A finally block calls h(). After that, if any entries were fetched, every scheduler gets the same array of WorkEntry. The logic is sound. The problem is that the surrounding types are not the library's, and the one-letter calls hide what they mean.

Reading the sequence, a() comes before g() opens the work, l() marks success, and h() sits in finally. That maps onto assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on WorkDatabase, so I will call those names directly. I will also switch to the library's own types: Configuration with getMaxSchedulerLimit(), Scheduler, WorkSpec, and WorkSpecDao, reached through workSpecDao() and its getEligibleWorkForScheduling and markWorkSpecScheduled. I could write adapters that wrap library objects in the current types, but that keeps a second set of names alive for no gain, so I will change the signature instead. The finally comment that mentions h() has to be rewritten to name endTransaction().

The behaviour must not move. The null or empty check still returns before the database is touched. The API 23 halving still uses integer division, so an odd limit rounds down. All marked specs still share one currentTimeMillis. If fetching or marking throws, endTransaction still runs and the exception propagates before any scheduler is called. Schedulers are still invoked only after the transaction ends, in list order, each with the same array.

Any caller that passes WorkConfiguration or WorkScheduler today will probably need to pass a Configuration and Scheduler instead, and I still need to check those call sites. Tests should pin down several things. A null or empty scheduler list must leave the database untouched. The limit passed to getEligibleWorkForScheduling must be halved only on SDK 23. Every fetched spec must be marked with the same timestamp. endTransaction must run when the DAO throws, and no scheduler may be called in that case. Every scheduler must receive the identical array, and only when at least one spec was found.